SchoolDialogueScene still reaches the world through an old `listener` reference. It uses `listener.objectList`, `listener.sceneLoader`, and a cast of `listener` to `WorldView` to set `pendingActive`. The other story scenes have moved to a shared scene-maker handle with an `actors` list and a `sceneLoader`. This scene now stands out from its siblings and may no longer compile against the shared base class. Make the school dialogue scene use the same world access as VillageScene and ForestTripScene. The story flow must stay exactly as it is: the teacher dialogue, the go/don't-go choice, the map changes, and ending the story.

Today the scene does everything through `listener`. In `startStory` with `storyId == 2` it adds `hero` to `listener.objectList` and then plays the move steps. In `handleDialog` it compares the caller against `listener.sceneLoader.getObject(...)` for "isGo" and "Say", then schedules removal or takes the object. Case 7 adds the `ListMenu` to `listener.sceneLoader`. Case 9 removes `teacherActor` from `listener.objectList` and sets `((WorldView) listener).pendingActive`. Cases 13 and 15 pass `listener.sceneLoader` to `MapManager.changeMap`.

The sibling scenes now use `sceneMaker.actors` and `sceneMaker.sceneLoader`, so the base `StoryScene` probably exposes `sceneMaker` and may no longer provide a usable `listener`. I'll switch every world access here to `sceneMaker`. `objectList` becomes `actors`, and the sceneLoader calls keep their names (`getObject`, `scheduleRemoval`, `takeObject`, `addObject`). Setting `pendingActive` directly on `sceneMaker` also drops the `WorldView` cast. That cast was a runtime assumption that would throw if the listener were ever something else. I still need to confirm that `pendingActive` is reachable on whatever type `sceneMaker` is declared as.

I'm not touching the dialogue logic. The conditions, `DlgAction` cases, `storyId` values and `changeMap(…, 14, 1)` arguments stay exactly as they are. One subtle spot is that the "isGo" branch uses `scheduleRemoval` while the "Say" branch uses `takeObject`. I'm keeping that difference rather than making them match, because I don't want to change when these objects leave the loader in the middle of a dialogue. The `equals` checks still run against `getObject`. That relies on the loader returning the same instance that was registered, which the move shouldn't affect.

Other scenes still referencing `listener` need the same treatment, and I should grep for leftover `listener.objectList` and `listener.sceneLoader` uses. To check this scene, I'd drive story 2 end to end. The hero should walk to the teacher and the "去;不去" menu should appear after case 7. Each choice should lead to the right line. Case 9 should remove the teacher and set `pendingActive`. Cases 13 and 15 should load map 14 with the expected `storyId` of 3 or 24.